The scroll state collector in checkout no longer fits how handle panels now expose emptiness and which panel kinds exist. It should build again and keep its behaviour: an empty shipping address, shipping method, pickup location or customs panel still opens its matching flow, and any other panel does nothing.

Right now `emit` switches on `state.handlePanel` and calls `isEmpty()` as a function on each of the four panel types before dispatching `ShowAddressBookDrawer`, `StartShippingMethod`, `SwitchToPickup(false)` or invoking the customs-info delegate. The panel types probably now expose emptiness as a property, so every call site has to read `isEmpty` instead. Other call sites in the project are moving between property and getter access too, such as the section list and observables, so this fits that wider pass.

The `when` also covers only four cases. If the panel hierarchy is sealed and has more subtypes, or `handlePanel` can be null, the statement is no longer exhaustive. I will add an empty `else` branch instead of listing every other panel by name. That keeps the documented rule that every other state does nothing, and it won't break when a new panel kind is added. The actions sent and their order stay the same. A test should check that each of the four panels dispatches its action only when it is empty, and that any other value of `handlePanel` dispatches nothing.